The screen fields on MainCanvas are misnamed. The splash screen is called "menu", the menu screen "game", and the game world "shop", and the pause flag on Midlet is called ROADCHOICE. Readers and tests are misled. Rename them to match what they hold, and keep the tests working.

In MainCanvas, the SplashScreen field is called menu, the static MenuScreen is called game, and the static GameWorld is called shop. Midlet's pause marker is ROADCHOICE, with ROAD1 and ROAD2. None of these names says what the thing is. I'm renaming them to splash, menu, world, pauseSource, PAUSED_BY_APP and PAUSED_BY_HIDE, and updating the javadoc that mentions "shop". pauseApp keeps its logic: it pauses unless the source is the hide value.

The tests reach into these fields by name. Some go through the direct static reference MainCanvas.game. Others go through reflection strings like Emu.get(MainCanvas.class, "shop"). A rename won't flag the strings, so they would only fail when the tests run. In this test class I have to switch the "shop" lookups in menu() and menuOpen() to "world", and the level-select loop's MainCanvas.game to MainCanvas.menu. Emu, MenuTest and TrailTest need the same edits. There's no new behaviour, so the existing tests passing unchanged is the check.